The insert-article list adapter still reads an article's passed videos through the `passVideos` property. The article entity now exposes that data through an accessor, so the adapter is out of step with the model and has to follow. The cover image and play icon must keep working as they do now, and the cover should still fall back to the first video's poster when there are no images.

The adapter currently reads `article.passVideos` in five places. First, it hides the cover image when both `images` and `passVideos` are null or empty. Second, it hides the `videoPlay` icon when `passVideos` is null or empty. Third, when there are no images it loads the poster of the first passed video through `getOrNullSafe(0)?.poster`. The article type probably now gives this list through `getPassVideos()`, not a Kotlin property, so those references have to go through the accessor. Other adapters and fragments are being moved to renamed members of their entities too, such as `LinkEntity`'s `type`/`community` and the draft entity's `id`/`community`. This file is the same kind of update.

I'll call `getPassVideos()` at every site and keep each condition exactly as it is. I won't add a local variable or simplify the null checks, so this stays a mechanical rename. Smart casts after `?.isNotEmpty() == true` may not carry across repeated method calls the way they do for a stable property. So I need to check that `getPassVideos().isEmpty()` and `getPassVideos().getOrNullSafe(0)` still compile given the accessor's declared nullability. A test should cover four cases: images present, only videos (the poster is loaded and the play icon is visible), neither (the image is gone), and a null video list.